Result rows that contain parentheses or '=' inside their values come out wrong in list output. A value like "f(x)" loses its brackets, and "x=a=b" shows a body of "ab" instead of "a=b". A row that yields no head=value pairs can also throw an out-of-range error when the trailing separator is trimmed. Values should be printed exactly as stored, and such rows should not crash the listing.

Right now removeTableNameAndBracketsFromRow drops everything before the first '(' and then strips every '(' and ')' in the row. That is meant to unwrap "t(a=1\tb=2)", but it also eats brackets that belong to the data. The body loop in the parsing method splits each pair on '=' and simply concatenates the pieces, so every '=' after the first one disappears. Both flaws mangle values silently rather than failing.

For the brackets, I only want to peel off the wrapper: the leading '(' left after the table-name strip and a ')' at the very end. Anchoring the pattern to the start and end does that and leaves inner parentheses alone. If a value happens to end in ')', the wrapper's own ')' is still the last character, so only that one goes. For the body, I put '=' back between tokens whenever the body is already non-empty. That gives "a=b" from "x=a=b" and leaves a single-value body as it was. Cases such as a trailing or empty segment around '=' are probably still lossy and need a look. The comments describing the old behaviour have to be corrected to match.

The headLine and dataLine trims call substring with length minus one. An empty buffer makes that -1 and it throws. Clamping with Math.max(0, …) keeps the trim for normal rows and avoids the exception on empty ones. The same fixes are going into the matching ListObject code elsewhere, so the two stay consistent. Tests should cover "t(a=f(x))" keeping "f(x)", "x=a=b" giving "a=b", and a row with no pairs not throwing.